Dashboard code still carries leftover redundant casts and an import that is only there to support one. It is pointless noise that makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone, as part of a wider cleanup across the app.

In DashboardActivity the dashboard callback takes the first table from tableResponse.getTables() and casts it to Table before calling getEntries(). The comment notes that only the first table's entries are used. The cast suggests getTables() once returned a raw list. If it is now typed, the cast does nothing, and the Table import exists only for it. I still need to check the return type of getTables() in TableResponse. If it is generic over Table, I can drop the cast and the import, and entries gets the same value.

Other files need the same cleanup: PlayingUser casts in the leaderboard, variables that only hold a value to return it, and an unneeded Integer.valueOf wrapper. No logic changes, so the only real check is that the code compiles and the dashboard still shows the menu with the first table's entries. I'd also keep the existing comment about response shadowing.